Three things are missing in the app. An administrative record's detail screen gives no way to print its receipt, though purchase records do have their attachments. In the business screen, modules show a CSV export and summary but no filter controls. Finance cannot filter by account or due-date period, report-tickets cannot filter by status, and the sales report cannot be narrowed to a date range. Accounting has no way to post a new entry. Users need to print receipts such as "recibo-911.pdf", apply "Data inicial"/"Data final" filters, and create entries with "Novo lançamento".

Today RecordDetail renders PurchaseAttachments only when the record is a purchase, and nothing otherwise. So an administrative record shows only its actions and its "Histórico". The receipt machinery already exists: ExportTask produces a receipt document, and its flow ends at the print manager. I plan to add an else branch with an "Imprimir recibo" button. It takes the Activity from LocalContext and calls ExportTask with the record id, mode 1, and the name "recibo-" plus the id. The comment speaks of variant 0 while I pass 1, so I need to confirm which mode number leads to the print path before relying on it. The button should be disabled while busy, like the other actions. The test should stub PrintManager.print and check that exactly one job named "recibo-911.pdf" is sent, with a PdfPrintAdapter.

In BusinessScreen, after the export button and summary, I plan to draw the existing FilterPanel. I pass it whether the section is finance or report-tickets, a parameter map seeded from state.businessFilters, the list meta, and the view model. Its own button ("Aplicar filtros") should reload the first page with those values. I key the map with remember(state.section) so switching modules resets the values, but typing does not lose them between recompositions. The panel's setters call through FilterSetter, which has to implement the interface FilterPanel expects, v4.c_2 with f(), rather than Function1. That is why that class changes too.

For accounting, I add a "Novo lançamento" button that runs ActionTask with "entries" and kind 0. That should open the entries form through the shared form loader rather than a new screen. Tests should post an entry and see it listed next to "Abertura do exercício", with the credit account saved as "Caixa". A second test should apply a December period to the sales report and check that "Venda de notebooks" disappears.